The oxygen concentrator socket test finds a device's row on the Devices tab and reads its state pill with its own copy of logic that also lives inline in the device-page test helpers. Several other test classes also keep private copies of "read the text of the view with this id". These copies drift apart and clutter each test. The tests should share one way to find a device row and one way to read a view's text. The concentrator test also signs in with a phone number that should move to an unused one.

Today the `state` helper in OxygenSocketJobsTest calls `JobKit.withText` on the decor view to find the model label. It then walks up the parents until the parent is a `RecyclerView`, and casts `findViewById(R.id.tvState)` to a `TextView`. `openFromDevicesTab` in DevicePageKit runs the same parent walk inline inside its wait loop. I'm lifting that walk into a public static `deviceRow(main, model)` on DevicePageKit. It returns the list item or null, and both callers use it. That is better than giving the test its own copy, because the "row is the RecyclerView's direct child" rule then lives in one place.

The text lookup already exists as public, package or private copies in HistoryJobsTest, MainTabsJobsTest and the two legacy FHT tests. I'm moving it to `JobKit.text(View, int)` and adding an Activity overload. Then `state` becomes `deviceRow` plus `JobKit.text(row, R.id.tvState)`, and the unused `TextView` and `RecyclerView` imports go away. Other places that call these helpers should probably get a look too.

The null case still matters: when no row is showing the model, `state` must return null and not throw. Otherwise the polling assertions can't wait for the row to show up. I'm also changing the sign-in number to 13800001227, probably so it doesn't clash with another test's account. The test should still confirm the row shows standby only from the run-status report, and offline from the online report.